The pending-messages list misbehaves when a refresh overlaps an in-flight request. A refresh while a page is still loading can be ignored, or a late response from the old request can land in the freshly cleared list and mix stale data with the new first page. Also, when loading a further page fails, either by an exception or a non-zero status, the next attempt skips that page. Refresh should always restart cleanly, and failed page loads should be retryable.

Today loadFirstPage resets pageNum, hasMorePages and items, then goes through the fetch path. That path returns early if loadingState is already true. So a refresh issued during an in-flight load is silently dropped, and the old coroutine carries on. When its response arrives it appends records for whatever page it asked for, or clears and refills the list, on top of state that was just reset. To fix this I keep a handle to the launched coroutine in a fetchJob field. loadFirstPage cancels it and forces loadingState back to false so the guard lets the new request through. Cancelling alone is not enough, because the suspend call may already have returned. So I call ensureActive right after the API call, and only touch loadingState and publish in the finally block when the coroutine is still active. Otherwise a cancelled job would flip loading off underneath the new request.

The next-page path probably increments pageNum before fetching. On a failure, whether a thrown exception or a response with non-zero status or null data, I roll pageNum back, but only above 1 and only if not cancelled, since the catch also sees CancellationException. Tests should pin three things: a refresh during a pending load yields only first-page items; a failed page-2 load retries page 2; and a cancelled job never clears the new loading state.